The ball class is hard to read and maintain. The constructor wraps its position values in casts they do not need and copies the update rate factor into an unnamed temporary. The collision loop repeats the same conditional cast on every access to an elf or a target, keeps numbered temporaries, and contains empty blocks that only record a line. I want this code to read plainly, with meaningful local names and one typed reference per object, without changing anything in behaviour: the same hits, scoring zones, sounds and velocity increments.

Right now the constructor assigns t_posx and t_posy to f_x, f_y and f_posyOriginal through explicit (float) casts. It then copies bb_globals_const_UpdateRateFactor into a local t_1 and compares that local with 1.0f and 2.0f to choose f_velConstInc of 0.3f or 0.8f. In the update, the loop over bb_set_list_lista uses an enumerator called t_ and, for each object t_o, makes copies t_2 through t_5. Every access to an elf or target is spelled as "x instanceof T ? (T)x : null", sometimes many times in one expression, as in the calls to bb_fcollision_ColisionCirculoRectangulo. Two nested ifs re-test the type and contain nothing except an errInfo assignment.

None of this is wrong, but it makes the collision logic nearly unreadable. The branching that matters is buried: an elf hit sets f_destruir and calls m_Acierto only when f_accion equals f_ACERTAR, and a target is hittable only while f_frameActual is above 2 and below 5, with the xxx, xx and x zones tried in that order. My plan is to test t_o with a plain instanceof, cast it once into t_duende or t_diana, and use that reference everywhere after. I will rename the enumerator to t_enumerador, drop the temporaries, and drop the casts on the position assignments. Assigning t_posx and t_posy directly to float fields compiles whether those parameters are float or int, because Java widens int to float implicitly.

I could keep the defensive ternary and just store its result in a variable. But inside a branch that has already checked instanceof, the null arm can never be taken, so it only adds noise. A direct cast after the check is the plain Java form, and it behaves the same: the old "(cast-or-null) != null" test is false for a null t_o, and instanceof is false for null too.

A few edge cases need a check. Reading bb_globals_const_UpdateRateFactor directly in both comparisons is only the same as reading it once because nothing between the two reads can change it, and that holds here. If the factor is neither 1.0f nor 2.0f, f_velConstInc is still left as it was. Removing the empty nested ifs drops the errInfo writes for lines 215 and 231, but the next statement in each case overwrites errInfo with line 216 or 234. So the last recorded position at any throw point stays the same. The errInfo write for line 58 is left in place and is now followed directly by the one for line 60, which is harmless. The casts to int on the target's collision rectangle fields must stay, because ColisionCirculoRectangulo takes ints.

Nothing else needs to change for this file to compile. Other files are getting similar literal and naming cleanups, such as 8.0f instead of (float)8.0, which fit this work but do not depend on it. I still need to confirm that m_estaColisionando, f_accion, f_ACERTAR, m_Acierto, f_girando, f_intervaloFrame and the f_d_colision_* fields are reachable through the typed references, which they should be, since the old code already reached them through the same casts.

A test should fix the observable behaviour before and after. Construct a ball with the factor at 1 and at 2 and check that f_velConstInc is 0.3f and 0.8f. Place an elf overlapping the ball and check that f_destruir is set, that m_Acierto runs only when f_accion equals f_ACERTAR, and that bb_globals_const_accion_duende receives the hit value. Place a target with f_frameActual at 2, 3, 4 and 5 and confirm hits register only at 3 and 4. Where zones overlap, the innermost one should win, and a hit should set f_girando and an f_intervaloFrame of 10.